The database implementations key their type-converter map by our own `ClassRef` wrapper, but DAO classes should be identified by Kotlin's standard `KClass`. Callers working with `KClass` should be able to look up a DAO's converters without an extra wrapper type.

Today each `_Impl` class's `typeConverterClasses()` builds a `LinkedHashMap`. It takes the DAO's class from `ClassRefs.of(...)`, holds it in a `ClassRef`-typed local, and maps it to `EmptyValues.EMPTY`. The value side and the companion `getClass()` call stay as they are. The only need is that the key's declared type becomes `KClass`. I expect `ClassRefs.of` to be changed, or already changed, to return a `KClass`, which I still need to confirm. Otherwise the new local type won't compile.

This means swapping the `runtime.ClassRef` import for `kotlin.reflect.KClass` and retyping `_daoClass`. I'm keeping `ClassRefs.of` rather than calling Kotlin's JVM reflection helpers directly. That keeps every generated class on one factory. The same edit applies to `SavedMaterialDb_Impl`, `ChartDb_Impl`, `JournalDb_Impl` and the other implementations. I also need to check anything that reads the map and still expects `ClassRef` keys. A test should confirm that looking up a DAO's `KClass` returns the empty converter list.